The land list fragment's result handling compares the result code against a bare -1. Readers have to know that this means "OK", and the doc comment has to explain it. The result handling should use the standard named success constant, so the intent is clear without a comment.

In onActivityResult for requestCode 100, the `when` on resultCode has a branch for -1. That branch marks the clicked row's DataBean landState as "1" and moves it to the top of the list. Other branches handle 101, which takes the state from "result_landState" when "change" is true, and 112, which reloads from page 1. The -1 is Android's Activity.RESULT_OK. Only the KDoc's parenthetical says so, which is easy to miss and easy to get wrong if someone edits the branch.

I'll import android.app.Activity, replace the literal with Activity.RESULT_OK, and shorten the doc comment so it names RESULT_OK instead of explaining the magic number. The constant equals -1, so behaviour stays the same. The 101 and 112 codes are app-specific and have no framework constant, so I leave them alone. Naming them would be a separate change. A test only needs to confirm that an OK result from request 100 still sets landState to "1".